The `onDataReceiveSize` overrides in our `Callback` implementations use the parameter names `i`, `i1` and `byteArray`. These say nothing about what they hold, so the log messages and forwarding calls are hard to read and easy to mix up. The parameters should carry meaningful names, with no change in behaviour.

In `CaptureCallback`, `onDataReceiveSize` builds a log message from the chunk index, the total, and the buffer length. When the `ByteArray` is non-null and has data, it copies `getDataLength()` bytes into `responseBytes`. It forwards the call to `chain.callback()` unless a non-empty `mockBody` is set. The message text already says "index" and "total", but the variables are `i` and `i1`, so a reader has to match each one to its label. Naming them `index`, `total` and `data` makes the code say what the message says.

This is only a rename, so the argument order passed to the downstream callback must stay exactly the same. The same vague names appear in `ATSCallback`, `FuzzCallback`, `ResourceCallback` and the two anonymous callbacks in `DisguiserInterceptor`, and I'll rename those too so every implementation matches. No test needs new behaviour. Existing tests should still show that the bytes are accumulated and that `index`, `total` and `data` reach the chained callback in order.